The expert ranking screen (专家榜单) can't load its ranked list through the app's own API client, because the client has no call for it. Paged rankings by lottery class and rank type, for the current user, need to load through the client the rest of the app already uses.

ExpertApiClient already wraps the zjtj.action service calls. Each method builds a params map, passes it to buildParams with a "service,method" name, and hands the result to an ApiService method. fetchMoreAttention, with curPage and pageSize, is the nearest example. The ranking screen, ExpertNbActivity, gets its ranking from the old ExpertApi, and I'm moving that screen over to this client. So the client needs a method the activity can call with the same arguments: lotteryClassCode, rankType, curPage, pageSize and userName. It should return Observable<RankListData>, which the adapter already reads as ResultBean.DataBean.

I'll follow the existing pattern and not add a separate HTTP path. That means one ApiService entry posting to zjtj.action with the accessSecretData field, and service name "zjtjIndexService,getRankList". The activity passes curPage and pageSize as strings, and I keep them that way. The follow and unfollow calls on that screen also need to move to focusExpert and cancelFocusExpert. A test should check that the built params carry all five keys under that service name.